The lambdas that render items inside lazy lists still declare their receiver with the opaque type `l1.c_2`. Across the leave list, leave request rows, employee info content and other item renderers, the scope should be typed as Compose's `LazyItemScope`. That makes the code readable, and it lets anyone working on these screens see what the receiver is and what it supports.

Each switch branch in `LeaveListLambda.invoke` casts the first argument to `l1.c_2` and calls it `lazyItemScope`. It then null-checks it under the name "$this$item" and passes it along with the composer and changed flags. The variable names and the "$this$item" label already show that this is the receiver of a lazy list `item { }` block, so the real type is `androidx.compose.foundation.lazy.LazyItemScope`. The unclear alias hides that. The fix I choose is to replace the declared type and the cast in place with the fully qualified Compose type. I do not add an import, because the surrounding code already uses qualified names like `h2.p_2` and `qh.m_2`.

I keep the branch logic, argument order and null checks exactly as they are. Only the static type changes. The cast only succeeds if the runtime object implements `LazyItemScope`, so I still need to check that `l1.c_2` maps to that interface and is not some other scope. Otherwise the lambdas will throw `ClassCastException`. The same retyping has to happen in every other lambda that casts `l1.c_2`, including `LeaveRequestRow`, `EmployeeInfoContent`, `LazyItemRenderer` and `ContentSlot2`. A test that renders each list screen and reaches every branch would pin the cast down.